A CLI event whose command outlives its waitForInMilliseconds is not handled properly today. The actuator waits up to the limit and then carries on as though the command were done: it reads the last process's exit code while that process may still be running, and whatever the command started keeps running in the background, where it can still change files later in the run. A command that overruns its wait should be reported as an error that names the limit. It and everything it spawned should be stopped, so nothing it began shows up afterwards.

Right now getProcessObject calls lastProcess.waitFor with the limit and ignores the boolean it returns. The CliOutputObject constructor then calls exitValue. If the process is still alive, that throws IllegalThreadStateException, and actuate turns it into an error. The message says nothing useful, though, and nothing is killed. A pipeline like "(sleep 1; touch late) | cat" leaves a subshell running that writes a file after we have moved on. The output stream and the reader on the output file also stay open longer than they need to.

I'll check the result of waitFor. On timeout I forcibly destroy the descendants of every process in the pipeline, and then the processes themselves. Destroying only the top-level shells isn't enough, because the sleep-and-touch subshell is a grandchild and would survive. Then I close fileOutputStream and throw an IOException reading "Command did not end within N ms: command". That path already ends up as ERROR in actuate, so the report carries a clear message. On the normal path I also close fileOutputStream once the stream connector has finished. In actuate I hoist cliOutputObject out of the try and close it quietly in a finally, so the file reader is released on every path. The constructor comment about exitValue throwing no longer holds and needs rewording.

The test should run that pipeline with a 200 ms wait in a @TempDir. It asserts ERROR with the message prefix, then sleeps past the one-second mark and checks that "late" was never created. That pins down both the reporting and the killing of descendants.